The comic download service misbehaves in several ways. If a page cannot be fetched, its thread retries forever, even after the user stops the volume or the service shuts down. Stopping the service mid-volume reports that volume as finished. A queued volume with no local record still takes a download slot and blocks others. The receiver and the download threads also change the task list and the shared broadcast intent with no coordination. Stops and shutdowns should end downloads promptly, and a volume should be reported done only when it really is.

The service keeps one `arrDownloadComicThread` list and one reused `myIntent`. The command receiver adds and removes entries, and each `DownloadThread` removes its own entry when it stops, fails or finishes, calling `checkThread` after it finishes. None of this is coordinated. `sendBroadcast` overwrites the extras on the single intent, so two threads broadcasting at once can mix cmd, comic id and progress. `isRun` is a plain boolean that the receiver writes and download threads poll, so a thread may never see it change.

The worst path is the fetch. When `NetWork.downFile` throws, the thread does `i--`, sleeps 2000 ms and tries the same file again. It checks neither the stop status nor `isRun`, so a page that always fails keeps the thread alive after the user stops the volume, and after the service is gone. The loop also ends a service shutdown with `break`, which falls into the completion path. That path sends the finished message, removes the entry and refills the queue, so a half-downloaded volume is reported as done.

For coordination I lock on the service instance. That lets me mark `onStart`, `checkThread` and `sendBroadcast` synchronized and wrap the receiver body and every list removal in the download threads in `synchronized (Service_DownloadComic.this)`. The receiver calls `checkThread` and `sendBroadcast` while it holds the lock, and that is fine because Java monitors are reentrant. I use the one monitor instead of a synchronized list wrapper because the receiver's check-then-add and the status scan in `checkThread` must be atomic as a whole, and the intent needs guarding as well. `isRun` becomes volatile so the polling threads see the shutdown.

In the fetch's catch, I check `runStatus == STATUS_STOP || !isRun` before retrying. If either holds, the thread drops its entry under the lock and returns. Healthy volumes still retry forever on a flaky network, as before. At the end of each file, a shutdown now returns instead of breaking, so nothing claims the volume is complete. When a stop is noticed right after the stream opened, I close `inStream` before returning. In the write's catch I guard `outStream` against null before closing it, since the failure may happen before it is opened.

`startThread` does nothing when `dalLV.getModel` finds no record, yet `checkThread` still marks that entry `STATUS_START` and counts it toward `THREAD_MAXNUM`. That is a phantom slot, and other volumes wait behind it. I have `startThread` return whether it really launched a thread. `checkThread` then marks and counts the entry only on success, so a volume with no record keeps waiting without using a slot. The no-record case and its start broadcast should still get a look when I run the tests. Nearby, the volume list screen probably needs its list writes moved back onto the UI thread.

Tests should pin down the following. With a volume whose middle page can never be fetched, stopping the row must end the download thread, and the saved progress must stay at 1. Destroying the service while a slow download runs must end its thread and leave the volume in the downloading state, not finished. Starting everything in a three-volume list should send exactly one service command with cmd 0, and still run two volumes while the third waits.